The ad model's JSON form writes the click URL under a plain "click_url" key of its own that the parser reads back, and the round-trip test asserts that the URL survives. The JSON form should instead keep the key the click URL was written under before, the same key the auction price uses. The test and comments must then describe what really round-trips.

Right now AdModel's JSON writer puts getClickUrl() under "click_url", and AdModelParser reads "click_url" back into setClickUrl. The test sets a click URL and checks that it comes back. I am returning the click URL to valueKey, the key the auction price is written under further down. Since the price is written later, it takes that key over, and the click URL does not come back. The "click_url" read in AdModelParser then has no writer, so that branch goes too. I leave the "target_url" and "playable" keys and their reads as they are.

In AdModelJsonTest, the setClickUrl call and its assertion both go. A check that still covers something that round-trips takes their place: the title comes back equal to ad.getTitle(). The price assertion of "1.25" stays. It does not confirm that the price, not the click URL, holds the shared key, since the test no longer sets a click URL. The key-by-key comparison of the rewritten JSON still holds, because both writes see the same price. The Javadoc and the writer comment need to say plainly that the click URL is overwritten and lost in the JSON form.